The test methods in JobsTest carry numeric prefixes such as job1, job2 and job12. One number, job2, is used twice: it is on the properties-rebinding test and also on the Boot 2 bound-beans test. The numbers say nothing about behaviour and suggest an ordering that the tests do not rely on. They also have to be kept in sync whenever a test is added or moved. Test names should describe only the behaviour being checked, so that reports read cleanly and no test looks as if it depends on another.

Right now every test method in JobsTest opens with "job" and a number, from job1StartAppliesOnlyToSpringBootWithTheSpringPlugin through job12UndertowFlushNpeIsLoggedAndRethrown. Then comes job2OnBoot2BoundBeansAreBoundAgainAfterTheCacheIsCleared, which reuses the number 2. The rest of each name already says what the test checks, for example editedPropertiesAreBoundAgain, profileInfoIsEchoed or hostFolderIsNotHidden. So the prefix adds nothing but a counter, and the counter is already wrong.

The numbers probably come from grouping the tests by "jobs" when the file was first written. The prefix hints at a sequence, but JUnit does not run methods in declaration order by default. Unless there is a FixMethodOrder annotation, which I should check for on the class, the prefix does not affect execution order at all. The duplicate job2 shows how easily the scheme drifts. Someone reading a failure report would assume job2 is one test, and it is actually two.

Renumbering everything is the obvious alternative, but that only resets the same problem. The next test added in the middle would force another renumber. Dropping the prefix and keeping the descriptive part, with its first letter lowercased, gives stable names that survive reordering. It also keeps the names the reader already recognises.

I need to make sure the stripped names do not collide. The two job2 methods become editedPropertiesAreBoundAgain and onBoot2BoundBeansAreBoundAgainAfterTheCacheIsCleared, which are distinct. The others are all unique too. Only the @Test methods change. Helpers such as editProperties, reload, property, write and processed, and the nested Runner class, keep their names. The bodies stay exactly the same, including the literal "JobsTest$Runner.class" resource lookup in the runner test, which depends on the class name and not the method name.

I should check whether anything refers to these methods by name: a build filter, a suite definition, or documentation. No other code file changes with this, so if such a reference turns up, it has to be dealt with separately. If the class does have a method-ordering annotation, removing the numbers would change the order under NAME_ASCENDING. In that case I need to confirm the tests are independent. The shared context, log and Runner.runs state suggests the tests share fixtures. runnerCreatedByAReloadRunsWithTheStartArguments clears Runner.runs itself, and profileInfoIsEchoed and repositoryScansAreReported read log output that is probably produced during setup rather than by an earlier test. Those are the places where order could matter, and they need a look.

No new test is needed because behaviour does not change. The check is that the full JobsTest suite still compiles and passes under the new names. It should also report the same number of tests as before, so that no method was dropped and the two former job2 tests both still appear.